Some local variables in FieldParser have opaque names. One is `z2`, which holds a sibling's node type in the picture-shape branch. Another is `d2`, which holds the base64-decoded bytes of a fldChar element. These names make the field-parsing logic hard to follow and review. They should be renamed to say what they hold, with behaviour unchanged.

In the field-type switch, `z2` is declared next to `g` and only ever receives `a.getNodeType()`. That value is compared against 17 to decide whether to step back to the previous sibling before casting to PictureShape2. In the fldChar loop, case 6 decodes `r.getContent()` with Base64 into `d2`. In document mode those bytes go to `FormFieldNode.extraData` when the peeked run has node type 22. Outside document mode they go to `r.rawBytes`. Neither name says any of this, so I'm renaming `z2` to `nodeType` and `d2` to `data`.

Both are plain locals. The rename can't affect callers, and other files don't need to follow. Before renaming I still need to check that neither new name clashes with another local or field in the same scope. The labeled `fieldType` block and the surrounding switch cases might declare something similar. I'm leaving `g` and the magic numbers 17, 18 and 22 alone, to keep this purely a naming cleanup. No new test is needed; the existing parsing tests should pass unchanged, which confirms the behaviour is the same.